Composable layout code in several files materializes modifiers through a helper, ModifierPaddingUtils.materialize, rather than through Compose UI's own materialization. Every row, column and box node should materialize its modifier via the standard Compose UI entry point. That keeps layout emission consistent with the framework and stops it depending on a local wrapper.

Right now each layout block in ItemContent follows the same steps. It reads the composite key hash from composer.n() and folds it to an int by XORing the high and low 32 bits. It takes the local map from composer.p(). Then it calls ModifierPaddingUtils.materialize(modifier, composer) before emitting the row or column node. That helper probably just forwards to Compose's materializeModifier, but having a wrapper in between spreads a non-standard dependency across every composable.

I will call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. Its argument order is composer first, then modifier, so each call site has to swap the two arguments. The same edit is needed in ProgressLabelContent, OnboardingPageContent, ImageCaptionLayout, TextComponentsKt and probably more files. That includes call sites that pass Modifier.ModifierCompanion.instance or a companion. The key folding, the local map and the invalidApplier guard do not change. Tests should check that each emitted node still receives the same materialized modifier, especially when the modifier is the empty companion. Whether the helper can be deleted still needs a look for any remaining callers.